After a daily journal is submitted successfully, the draft is saved again as the screen closes. The next time the form opens, the already-submitted content comes back as if it were unsent. A draft should only be kept when the journal was never submitted.

In the success branch of the HTTP_ADD_DAILY response handler, the code shows a toast, removes "writeDayData" from sp, posts to "smartJournal" and finishes the activity. Finishing destroys the fragment, and onDestroy calls huncun() every time. That method caches the unsubmitted journal content, so it probably writes the current form back into storage right after the removal. The cleanup on success is undone by the very teardown it starts.

The fix is for the fragment to remember that submission succeeded, set in the success branch before the removal and the finish(), and for onDestroy to skip huncun() when that is true. Moving the sp.remove after the finish would rely on the order of the lifecycle, and that is fragile. A rejected submission (non-zero code) or simply backing out must still save the draft. A test should submit successfully, reopen the form and see it empty, and also check that leaving without submitting keeps the draft.